The Hilt base classes for our fragments do not agree with each other or with the Hilt runtime. Each one pulls its component manager, context wrapper, context-fix helper and precondition check from a different set of helpers, and some of those helpers live in packages that have nothing to do with Hilt. Every Hilt_ fragment base, starting with Hilt_BaseComposeDialogFragment, should be built only on the standard Hilt runtime classes, and subclasses outside its package should be able to extend it. Fragment attach, inflation and ViewModel creation must keep behaving the same.

Right now Hilt_BaseComposeDialogFragment imports ComponentManager and FragmentContextWrapper from a `components` package, GeneratedComponentManager from `managers`, and FragmentUtils from `fragments`. It runs its attach check through `d_2.k` from `com.bumptech.glide`, a name whose purpose is unclear. The sibling bases are inconsistent with it and with each other. Hilt_NPInfoDialogFragment takes ComponentManager and FragmentContextWrapper from `managers`. Hilt_DwFragment already uses dagger's FragmentComponentManager but reaches into `support.FragmentUtils.needsContextFix`. The context-fix helper has three different method names across the files, and ComponentManager exposes `unwrap` in one place and `findActivity` in another. These are generated-style bases that should only depend on the Hilt runtime, so the cure is to point every one of them at the same runtime API.

In this file, FragmentComponentManager replaces ComponentManager as the field type, the return type of createComponentManager, and the return type of lazyComponentManager. GeneratedComponentManager comes from `dagger.hilt.internal`. Context wrapping goes through `FragmentComponentManager.createContextWrapper` in both initializeComponentContext and onGetLayoutInflater. The activity lookup in onAttach becomes `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The check becomes `dagger.hilt.internal.Preconditions.checkState`. getDefaultViewModelProviderFactory delegates to `DefaultViewModelFactories.getFragmentFactory`. I'm using the createContextWrapper factory rather than constructing `ViewComponentManager.FragmentContextWrapper` directly, even though Hilt_DwFragment currently imports that nested class. The factory is the entry point the manager offers, and it saves the bases from depending on a nested type.

I also make the class public, and do the same for the BaseComposeDwFragment, NPInfo and CrashAssist bases. Subclasses such as BaseComposeDialogFragment live in `com.talvario.drivewell.common.ui`, and the bases probably need to be reachable from packages other than their own. I should confirm where each Hilt_ class actually sits. Hilt_DwFragment stays package-private as far as I can tell, and that still needs a look.

The behaviour must not shift. The wrapper and the `disableGetContextFix` flag are still set only when `componentContext` is null, both from `super.getContext()`. So a reattach keeps the first wrapper, as the comment says. The onAttach condition stays "wrapper null, or its activity equals the new activity", and the message text is untouched. I need to be sure that `findActivity` resolves the activity the way the old `unwrap` did for a wrapper built by createContextWrapper. The double-checked locking around `componentManager` keeps its volatile field and lock object. I need to check that lazyComponentManager and generatedComponent still satisfy the GeneratedComponentManager interface now that the type is FragmentComponentManager.

The same substitutions apply to every other Hilt_ fragment base, including ones I haven't opened yet. Once they are all migrated, the old `components`, `managers`, `fragments` and `support` helpers and the `d_2` dependency may have no users left. Whether they can be deleted needs a project-wide search, not an assumption.

A test should attach a fragment to an activity, detach it, and attach it again to the same activity without failure. Attaching it to a different activity should trip the precondition with the existing message. Views inflated through onGetLayoutInflater should have a context from which findActivity returns the host. A `@HiltViewModel` requested via the default factory should be created with its injected dependencies. Most basically, the whole set of bases has to compile against Hilt alone.